The fusion core's ambient particles all appear exactly on block corners inside the structure instead of being nudged into the block. The random offset meant to spread them out has no visible effect, so the effect looks grid-aligned and artificial. Particles should sit offset within their chosen block.

Right now the client tick picks a random block inside the structure with RANDOM.nextInt on w, h and d. It computes an offset as Math.abs(RANDOM.nextDouble() - 0.4), which always falls in [0, 0.6). It adds that offset to each integer index before passing them to structureBottomLeft.func_177963_a. The result is a BlockPos, which holds integer coordinates, so the fractional offset is probably dropped there. The particle is then spawned at pPos's integer x, y and z, which puts it on a block corner.

The fix is to keep the BlockPos purely integer and add the offset to the three doubles handed to func_195594_a. That way the sub-block position reaches the particle. The same offset still applies on all three axes, as the comment describes, and the downward velocity of -0.02 stays. I could instead build a Vector3d from the corner, but adding the offset at the spawn call is the smallest change. The nextInt bounds are untouched, so w, h and d still need to be positive. A test should check that each spawned particle's coordinates equal an in-structure block position plus one shared offset in [0, 0.6).